When several rows in a message list quote the same reference message, only one fetch is made and the other rows wait on it. When that fetch succeeds, only the row that started it gets the quoted message; the other waiting rows are never filled in and keep showing their loading state. Every row waiting on a shared reference-message fetch should show the fetched message, or the hidden placeholder if nothing came back. Rows that have since been recycled to show a different message must be left alone.

In `MessageBinder`, a reference-message fetch goes through `CommunicationRetrofitClient.fetchMessage` with an anonymous `JSONResponseHandler`. `onSuccess` works out `updateViews` from the originating container's tag and configures only that one row. The other rows that asked for the same id sit in `mLoadingReferenceMessageIdsToViewsMap` as `DeferredFetchMessageViewReference` entries. `onDeferredFetchComplete` removes that list from the map and then does nothing with it. The class comment says these views are updated on failure only, so on success the deferred rows are dropped and keep their progress bar.

The fix is to let `onDeferredFetchComplete` walk the waiting rows and apply the result to each. The result lives in `onSuccess`, while `onDeferredFetchComplete` runs later and, as the comments say, may be reached either from the local cache or after a new fetch. So I store the parsed `TempAnonymousPostItem` and the deferred list as fields on the anonymous handler instead of threading them through parameters. I read the list with a `get` in `onSuccess`, because `onDeferredFetchComplete` still does the `remove`, and I keep that. If no list was captured, for example when `onSuccess` never ran, the method returns early. The failure path probably still handles its rows elsewhere; that needs a look.

For each deferred row I check its container's `view_to_reference_message_id` tag against `referenceMessageId` and skip it if the tag is null or different. The row may have been recycled while the fetch was in flight, so updating it would be wrong. A matching row gets `configureReferenceMessage` with the sender name, content and attachment when a message was parsed. If the response was null and nothing was parsed, it gets `configureHiddenReferenceMessage`. This mirrors what the originating row sees. I also reword the class comment, since the views are now updated whenever the tag still matches, not only on failure.

A test should bind two or more rows to the same reference id and let one fetch succeed. Every row should then show sender and content, with no progress bar. A null response should make every matching row show the hidden state. A row re-bound to another reference id before completion must stay as it is. After completion the map entry for the id should be gone.